The network-loss tests in DDownloadControllerTest each fetch the connectivity service and stash the original active NetworkInfo by hand before they cut the connection, then pass that object back into networkChanged to restore it. Every test that toggles connectivity has to repeat this long cast-and-lookup line, and a test that forgets to capture the original network cannot restore it. I want simulating "network lost" and "network back" in these tests to be a simple connected-or-not toggle, without per-test boilerplate. That keeps the tests short and readable and makes new connectivity tests easy to write correctly.

Today networkChanged takes a NetworkInfo. It looks up the ConnectivityManager from mHost.mActivity each time, sets that NetworkInfo as active on the Robolectric shadow, broadcasts CONNECTIVITY_ACTION and idles the host. Passing null stands for a disconnect. Because of that, cancellingAPausedDownloadRemovesItForGood and aNetworkLossPausesTheRunningDownloadsAndTheReconnectionResumesOnlyThose each begin by casting getSystemService(Context.CONNECTIVITY_SERVICE) and reading getActiveNetworkInfo into a local tNetwork, just so they can hand it back later.

The real need is a boolean. Tests only ever switch between "the network the emulator started with" and "no network", so the caller should not have to carry the NetworkInfo around. I will look up the ConnectivityManager once in setUp, keeping it in an mCM field, and capture its initial active network in an mNetwork field at the same point, after mHost is created, because the activity only exists then. networkChanged(boolean) then sets mNetwork or null on shadowOf(mCM). Capturing in setUp matters: if I read the active network lazily inside networkChanged, a reconnect after a disconnect would read null and never restore anything. Since @Before runs per test, each test gets a fresh snapshot tied to its own host.

Another option would be to build a fresh connected NetworkInfo with a shadow factory on every reconnect. Reusing the original object is simpler, and it matches exactly what the tests already restore, so the controller sees the same network type as at start. One edge case is that if the default shadow had no active network, networkChanged(true) would set null and silently be a disconnect. The tests already rely on getActiveNetworkInfo being non-null at start, so this does not change their assumptions.

Beyond the helper, both tests lose their local tNetwork and switch to networkChanged(false) and networkChanged(true). The assertNull import is no longer used in this file, so I drop it. The same unused import is also being removed in another file. Nothing outside the test class calls networkChanged since it is private.

The tests should still pin down the same behaviour. A disconnect pauses running downloads. Clicking a user-paused row while offline shows "The network is disconnected" and leaves it PAUSED. Reconnecting resumes only single.bin and multi.bin into DOWNLOADING, and they complete. In the cancel test, a paused download removed while offline stays gone after reconnection, meaning downloading() stays empty and multi.bin is not downloaded. Those assertions stay as they are. Only the way connectivity is toggled changes.